The startup factory still gets its dispatchers from the app's own coroutine scope class and its contextHolder field. Everything else is switching to kotlinx.coroutines Dispatchers. This factory should follow, so dispatcher setup and the main dispatcher come from the standard library in one consistent way.

Right now StartupFactory imports Dispatchers from app.coroutines.scope. In cases 11 and 12 it reads Dispatchers.contextHolder into a local CoroutineContextHolder only to make sure the dispatchers are initialized, then returns DefaultIoScheduler.INSTANCE or DefaultScheduler.INSTANCE. Case 13 returns that same contextHolder. Other files such as ProviderFactory and the dialog click listeners are moving to kotlinx.coroutines.Dispatchers, and new Kotlin helpers already launch on Dispatchers.Main. If this factory keeps the old holder, there are two sources of dispatchers.

I'll switch the import to kotlinx.coroutines.Dispatchers. In cases 11 and 12 I'll keep the initialization touch by reading Dispatchers.INSTANCE into a local typed Dispatchers, as ProviderFactory now does, and the returned schedulers stay the same. Case 13 should hand out the main dispatcher, so it returns Dispatchers.getMain(). That presumes a main dispatcher is on the classpath. Whatever consumes case 13 probably expected the holder's type and still needs a look. A test should check that case 13 yields the Main dispatcher and that cases 11 and 12 still return the IO and default schedulers.